Flash training has a few rough edges that should be fixed together. For black openings, the first stored move from the start does not actually reach the start board, so the starting position is looked up again from an unchanged board and flash positions begin in the wrong place. Typed attribute arrays fetched to colour the cue text are never released. A stray comma in a position's circle or arrow annotations produces an empty or too-short entry, which can crash the parser. Black openings should start correctly, resources should be released, and malformed annotation entries should be tolerated.

In the start-position setup, when the opening colour is BLACK and the starting position has stored moves, the code builds `blackMove` from `standardBoard`. It then applies the move to `board` and assigns the result back to `board`. The very next line recomputes `startingPosition` from `FenUtils.toFen(standardBoard, trainingOpening)`, but `standardBoard` is untouched, so the lookup returns the same position as before. On top of that, `board` gets an extra move that nothing in this block accounts for. The move was built against `standardBoard`, and the lookup reads `standardBoard`, so it is `standardBoard` that should advance. I'll apply the move there and leave `board` alone. I'll also adjust the comment to say "start board" so it matches. A test should cover a black opening with a stored first move and check that the chosen starting position is the one after that move, not the initial one.

In three places, the cue-text colour comes from `obtainStyledAttributes`: the two "choice not listed" branches and the "choice move" branch. The `TypedArray` is read with `getColor(0, Color.WHITE)` and then dropped. `TypedArray` instances are pooled and are meant to be recycled once read, so I'll call `recycle()` right after pulling the colour out. The colour is already a plain int by then, so nothing later depends on the array. `TrainingActivity` has the same pattern on its button colours, and the same fix goes in there.

The annotation parsing splits circle and arrow strings on commas and trims each piece. Each circle piece is a colour letter followed by a square; each arrow piece is a colour letter followed by two squares. A trailing or doubled comma leaves an empty string, and `charAt(0)` throws on it. A truncated entry would also fail later, when the square is parsed. I'll skip circle entries shorter than 3 characters and arrow entries shorter than 5, which match the smallest well-formed forms. I'm choosing to skip rather than wrap the parsing in a try/catch, because that keeps the valid entries and doesn't hide other faults. Tests should feed inputs with a trailing comma, a double comma, and a short fragment, and confirm that only the valid circles and arrows are drawn.

Separately, in `SelectTrainingActivity`, the group-collapse path should restore `selectedGroup` rather than the clicked position. The interstitial ads there should also be cleared, and the training or study screen started, when an ad fails to show or is dismissed, so that a failed ad no longer leaves the click with no effect.